getMemberValuesString should return every member pair (email, firstName, lastName, memberID, hmacID, countryCode), each ending in ";". Because of how the expression is split across lines, it does not. Callers need the full string, not a truncated value or a build failure.

In Kotlin a newline can end a statement. The return expression currently breaks right after memberInfo.email, and the next line starts with "+". So the return ends with only "email=" plus the email. The lines after it are not part of the returned value. They probably read as unreachable statements that begin with a unary plus on a String, which may not even resolve. The same pattern occurs again where "memberID" "=" is followed by a line starting with "+ memberInfo.memberId". My fix is to move each of those two leading "+" signs to the end of the line before, so the parser has to keep reading the expression. The concatenation and its order stay the same.

I could rewrite the body as a string template or a joinToString over pairs. But the comment states a specific format: every pair, including the last, ends with ";", and there is no accessToken, deviceId or deviceType. Keeping the existing concatenation leaves that format untouched and keeps the edit minimal.

A test should build a MemberInfo with known values and assert the exact result. It should check all six pairs in order, the trailing ";" and that none of the excluded fields appear. The other string builders in this class probably need a look for the same line-break pattern.